Wire the letter pack menu and the fee screen to the right action handling. On the letter pack menu, the smart letter, light and plus rows, the stamp entry, the two buttons and the two links should each send their own action to the menu's handler, and that handler should do the navigation and analytics for the menu. The fee screen's handler should be the one that deals with postcards. Its automatic refresh, which runs whenever the fee state is not loading, should send an action that this handler understands and uses to reset the state. Otherwise taps may do nothing or the wrong thing, and the fee screen may not reload.

The letter pack menu screen reads four master items from appInitialDataViewModel via findOrAddSmallMaster, for SMART_LETTER, LETTER_PACK_LIGHT, LETTER_PACK_PLUS and STAMP. It passes them to LetterPackMenuScaffold along with a handler, built as Pa.l_2 from navController, context and onGAEventRequest with a trailing 0. Inside the scaffold, each tappable element gets a remembered Function0. It is rebuilt only when onAction changes or nothing is remembered yet. The factory for it is A0.F_2.i, called with an index of 15, 16 or 17 for the rows, 10 for stamp, 11 and 12 for the buttons, and 13 and 14 for the links. The comment above these callbacks already says they differ only in the first argument to N.w0_2.f. The code doesn't match that comment. That mismatch is probably why taps on the menu don't reach the action they should.

My fix is to build all eight callbacks with N.w0_2.f, keeping the same indices and the same remember guards. The guard conditions built from actionBits and changed & 0x30000 stay as they are. I'm not rewriting the callbacks as inline lambdas, even though that would read more clearly. Each index has to stay the key that picks the action, and the remembered-slot pattern has to stay as it is so recomposition behaves the same. Changing only the factory keeps the change small and makes the code match what the comment already describes.

For the menu handler itself, Pa.l_2 gives no clue what it does. I'll use the navigation click handler that takes the same four arguments, navController, context, onGAEventRequest and 0. That keeps the call site and the 4680 changed mask the same. Per the comment, 4680 marks the four MasterItem slots and leaves onAction's slot at 0. The screen's restart scope still re-enters through ScreenContentRenderer with discriminator 0, so it needs no change.

The fee screen has the same kind of problem. FeeContent receives pointListState, state and a handler built as Ta.l_2 from navController, context, onGAEventRequest, appInitialDataViewModel and 0. I'll switch that to the postcard action handler, which takes the same arguments. The lambda that renders FeeBody checks whether the state is LoadingState2. If it is, it shows the loading indicator. Any other state, null included, calls onAction with a refresh action. Today that action is fee.RefreshFeeAction. The postcard handler expects its own RefreshAction and resets the state when it gets one, so the lambda has to send that object instead. Once it does, the now-unused fee.RefreshFeeAction import goes away. Other screens may still use the old handlers or the fee refresh action, so I need to look for other users before deleting anything.

There is one edge case to watch. The refresh runs on every recomposition where the state isn't LoadingState2. If the postcard handler reset the state to something other than loading, the screen could keep firing refreshes in a loop. I need to confirm that the reset moves the state into LoadingState2 or otherwise stops the repeat.

Tests should pin down four things. Each letter pack element should deliver its own index to the handler: 15, 16 and 17 for the rows, 10 for stamp, 11 and 12 for the buttons, and 13 and 14 for the links. A remembered callback should be reused when onAction is unchanged and rebuilt when it changes. On the fee screen, a non-loading state, including null, should send exactly the refresh action the postcard handler handles. That state should then become loading, and the next composition should show the indicator instead of sending the refresh again.